When a new game picks a different random home or away team, that side still shows the previous team's player table. Each side should show its own new team's players, and a side whose team did not change should keep its current table.

Right now the start screen picks homeTeam and awayTeam at random. It replaces controller.homeRoster or controller.awayRoster only when the roster is null or its id differs. The per-side player tables on the controller are never touched here. From the names it is unclear that cachedScreens holds the home side's players and cachedImages the away side's. So once a table is filled, loadData probably keeps returning the old team's players after the roster switches.

My fix is to null the matching table inside each existing branch that swaps a roster. This keeps the reuse that the id check already gives when a side stays on the same team. It is better than dropping both tables every time.

On the first start the rosters are null, and clearing a table that is already empty does no harm. I still need to confirm that loadData rebuilds a side's table when its field is null, rather than dereferencing it.

A test should start two games in a row where only the away team changes. It should check that the away players come from the new team and that the home table is the same object as before. It should then do the reverse with only the home team changing.